The bounds set-up at the start of PolylineEncoder.encode depends on unclearly named helper calls, h.a.b() and h.a.c(), from kotlin.jvm.a. Nobody can tell what starting values minLat, maxLat, minLng and maxLng get. They should read as the plain, intended values, with behaviour kept as it is.

Today encode seeds minLat and minLng from h.a.b() and maxLat and maxLng from h.a.c() before looping over every GeoPoint in every track. The names say nothing. Judging from the matching helpers elsewhere in the project, which are being replaced with Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY, b() probably gives positive infinity and c() negative infinity. That is the usual min/max seed: the first point always pulls both bounds onto itself. So I'll write Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY directly. I'm not routing through DoubleCompanionObject getters as TripWaypoint does, because plain Java constants are clearer and need no extra object.

The loop body and the rest of encode stay untouched. The kotlin.jvm.a.h import goes. I still need to check whether the DoubleCompanionObject import is used anywhere in this class, or whether it should be dropped. The main edge case is empty input: with no tracks or no points, the bounds stay at the infinities, and whatever encode does with that must not change. A test should pin that case. It should also check that a single point gives min equal to max for both latitude and longitude, and that several points across tracks give the true extremes.